The classic brush does not paint where the finger moves. Each stamp comes out without any offset for the touch point, and the brush may have no shader object before one is chosen. Stamps should follow the stroke in the brush colour at the brush size, so the result matches the gesture.

Right now the classic brush builds a Matrix that only scales the shader bitmap by settingsBrush_size/20f before calling drawBitmap on rezultCanvas. Nothing moves the stamp to the touch point, so every stamp probably lands at the canvas origin whatever the finger does. Also, the init code adds a ShaderObject_NoShaderMode to ShaderObjectList but never assigns ShaderMode. The drawing path calls ShaderMode.getBitmap(), so a stroke made before any shader is chosen probably fails or draws nothing.

I will set ShaderMode to a fresh ShaderObject_NoShaderMode in the same place the list is filled. I will post-translate the matrix by x/oldMainScaleX and y/oldMainScaleY, so the scale is applied first and the offset is then taken into the result canvas's coordinates, matching how view coordinates map onto the image. Doing this with postTranslate keeps the stamp's size independent of its position. A test should start the activity on a white PNG, stroke horizontally, and check that brush-coloured pixels lie along the stroke while the area above it, the area below it, and the area before the start stay white.